The chapter tests need to save at a stage's statue. Today the only way to do that is a sequence written directly inside the in-game menu test. I want a way to save at the statue that several test classes can share, so that a new chapter test can save without copying those steps.

Right now f_saveStatueAsksSavesAndReports does the whole save in place. It finds the item of type 231 and sets ScreenLayout.offsetX so the camera follows the hero. It puts the hero beside the statue and waits for GameScreen2.nearSavePoint. Then it presses KEY5, waits for play state -11, presses LEFT_SOFT and waits for -16. The new ChapterTest case for stage 49 needs exactly these steps, and a second copy would drift from the first.

I'll move the sequence into GameRunner as a static helper, next to quitToTitle and the other flows. The menu test will then call it and keep only its own check, which waits for the "lưu trữ hoàn tất" line in mainDialog. Inside GameRunner the anonymous Check can become a lambda. The test should still show that the prompt appears, that yes is answered, and that the saved notice follows. Both callers must behave the same as before.